Several hand-maintained Jython module classes cast constants such as QUOTE, ONE or NEWLINE to PyObject before calling methods like _add or __neg__. These casts are redundant and make already dense expressions harder to read. They should go, with behaviour left exactly as it is.

In edmEnv$py the value assigned to local 7 at line 108 is built by wrapping the backslash-stripped string in QUOTE on both sides. The left operand is written as ((PyObject) QUOTE)._add(...). That cast adds nothing as long as QUOTE's declared type is PyObject or a subclass of it. The right side already calls _add(QUOTE) with no cast, which suggests the cast is not needed. The same pattern runs through other modules: ONE.__neg__() in several comparisons against -1, TWO.__neg__(), HUNDRED._div, NEWLINE._add, and the adminSql concatenation chains. I still need to check that each of these constants is declared with a PyObject-derived type.

I am changing every occurrence the same way, so the generated-style code reads consistently. Removing an upcast does not change which method is called or what value results, so behaviour is unchanged. The check is that the classes compile and that existing behaviour still holds, for example that the quoting result is the same.